The home screen's recommended-series row never refreshes when the user signs in, signs out or switches accounts. Its view model is also built on an in-house repository, listener, user and observable-value layer, and calls FirebaseAuth through single-letter methods whose meaning is unclear. Other home view models are moving to the standard AndroidX ViewModel and LiveData types and the manga repository. I want this one to follow: plain Firebase auth types and a recommended-series list that screens can observe and that follows the signed-in user. That keeps the row correct and the code readable.

HomeScrollerRecommendedSeriesVM extends the in-house BaseViewModel and implements AuthListener. It takes an AppRepository and keeps the current user in a MutableLiveValue of AuthUser. isSignedIn and recommendedSeries are derived through LiveValueTransforms.map. In init it registers itself via FirebaseAuth.getInstance().a(this) and seeds currentUser from a field named f. onCleared unregisters through a method also named f. It is unclear what those names stand for, and the uid comparison in onAuthStateChanged has to cast both users to AuthUserImpl and go through userInfo.uid.

The stale row has a plain cause. recommendedSeries is mapped from authState.value, a lazily created MutableLiveValue that nothing ever writes. onAuthStateChanged only writes currentUser. So the list is computed from a source that stays empty, even though the comment on the init block says seeding currentUser is what should drive it. recommendedSeries is also private, so no screen can observe it. The fix is to derive recommendedSeries from currentUser with the lifecycle map extension and make it public. It then sits beside isSignedIn and has one source of truth. The lazy authState holder can stay for now, but it will feed nothing.

For the types, I could keep extending BaseViewModel, but it is becoming a generic event/state base with an abstract onEvent. This view model has no events to handle, so I extend androidx ViewModel directly. HomeScrollerTaggedSeriesVM and HomeFeedViewModel make the same move. In the same pass I switch to FirebaseAuth.AuthStateListener, FirebaseUser, addAuthStateListener, removeAuthStateListener and the currentUser property. The uid check becomes newUser.uid == prevUser.uid with no casts, and the constructor takes MangaRepository in place of AppRepository. Whatever builds this view model, probably a factory or DI module, still needs a look to confirm it passes a MangaRepository.

The edge cases in onAuthStateChanged must keep their behaviour:
- If both users are null, it only logs and observers are not notified.
- If both are non-null with the same uid, it only logs, so a token refresh does not requery the repository.
- Sign-in, sign-out and a switch to a different uid all set currentUser.

Since recommendedSeries now derives from currentUser, a null user maps to an empty list and the repository is only queried while someone is signed in. onCleared still sets currentUser to null after unregistering. Ordering also matters: recommendedSeries is declared after init, so currentUser is already seeded when the mapping is built.

Tests should pin down a few things:
- Observing recommendedSeries with no user yields an empty list and makes no repository call.
- A sign-in event produces a repository-backed list.
- A second event with the same uid does not emit again.
- Signing out returns the list to empty.
- isSignedIn tracks the same transitions.
- onCleared removes the listener, so later auth changes no longer reach the view model.